The layout helper that positions overlays over a media card and the plus-one container is currently called OverlayLayouter. Its holders should refer to it under its new name so they keep compiling and behaving the same once it is renamed.

Today MediaCardHolder keeps a public final mediaController field typed as OverlayLayouter and builds it at the end of the constructor with new OverlayLayouter(card, null), passing the card view and a null second argument. PlusOneLayout does the same for its overlayLayouter field on the container. The helper class is being renamed to TooltipLayout, so every place that declares or constructs it has to follow. Otherwise the build breaks. I am keeping the same arguments and order, so the card still gets its controller before setOverlayVisible(false) runs.

I am not renaming the mediaController or overlayLayouter fields themselves. Callers elsewhere probably read them, and that would widen the change for no gain. PlusOneLayout also moves from ActivityContext to WrappedContext in the same sweep. MediaCardHolder keeps taking ActivityContext here. Any other users of the old name still need a look. A test should check that a card still starts with only the header visible and that the controller is non-null.